Tapping "clear cache" on the settings screen freezes the UI until Glide's disk cache is fully wiped. If another thread is holding the disk cache, the screen hangs for that whole time. Clearing should run without blocking the screen. The shown cache size should update once the clear actually finishes.

The Helper method that clears the Glide cache creates a thread that calls clearDiskCache, clears the memory cache, starts that thread, and then calls join() on it. That blocks the caller, which is the settings UI, until the disk clear returns. The callback runs in a finally block, so it also fires on the calling thread after the wait. When something else holds the disk cache lock, the UI stalls. I plan to drop the join and post the callback to the main looper from inside the worker, after clearDiskCache completes. That way the callback still runs on the UI thread, and only after the disk is actually cleared. On exception, I'll still run the callback directly so the screen isn't left waiting.

The test needs to hold the DiskLruCacheWrapper's monitor from another thread, click clear, and confirm that the size right afterwards still equals the old size. That proves the screen didn't wait. Then it releases the lock and waits until the size drops and the displayed value matches it.